In left-to-right layouts, an address whose phone code is missing shows its phone number jammed right against the name, with no gap. With a code present, or in RTL, there is a separating space. The number should always stay visually apart from the name.

In both places where the adapter builds the name-and-phone text, `phone` is either empty or " (code)". That value starts with a space, so when a code exists the LTR text "$phone${bean?.phoneNumber}" has a gap before the code. When `phoneCode` is null or empty, though, `phone` is "" and the number is appended straight after the name. The RTL branch already hard-codes a leading space, which is why the problem only shows in LTR.

Always prepending a space would double it up when a code is present, because `phone` already carries one. So I substitute a single space only when `phone` is empty, using `ifEmpty`. The same string-building happens twice in the file, so both spots need the same fix. RTL stays untouched. A test should check that LTR with an empty or null code gives a space followed by the number, that LTR with a code still gives " (code)number", and that RTL output does not change.